The channel cache and its sibling caches use wildcard imports, `var` locals and a dense layout. That makes it hard to see which types a fetch depends on or whether it really implements the base cache's hook. They should read consistently, with explicit imports and types, and behave exactly as before.

Right now `ChannelCache.fetch` pulls in everything from the objects package by wildcard. It stores the result of `channel(identity, "snippet")` in a `var`, then builds a `Channel` from the `id` field and `snippet.title`. The reader has to guess that `channel(...)` yields a Gson `JsonObject`. That type also matches what `StatisticCache` calls `getAsJsonObject` on and what `Cache.request` returns. Nothing marks `fetch` as an override of the method in `Cache`, so a signature drift would go unnoticed. The other caches and records share these habits, so I'm bringing them all to one layout in the same pass rather than fixing this class alone.

In this class I import `Channel`, `ChannelIdentity` and `JsonObject` by name and type the local as `JsonObject`. I annotate `fetch` with `@Override` so the compiler checks it against the base class, where it is probably abstract. The logic stays the same, including what happens on a missing field. A test need only pin that `fetch` still maps `id` and `snippet.title` into the returned `Channel`.